Taking a photo from the photo dialog fails on newer Android versions. The camera intent hands the camera app a raw file:// URI, which the platform rejects. The camera path should work on current devices while still saving the shot to the same picture directory.

Right now the bn_camera branch builds a file under Values.SDCARD_FILE("pic") and remembers its absolute path in picPath. It then passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT. On newer API levels, sending a file:// URI to another app throws, so the camera never launches. The fix is to expose the file through FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". The intent also has to carry FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write the image. I keep picPath as the absolute file path, because the later upload step reads from a path and not from a URI.

A provider with that authority, plus a paths resource covering the pic directory, probably has to be declared in the manifest, and I still need to check that. The test can no longer turn the extra into a File. It should write the sample image through the content resolver using the returned URI. It should then decode from the "picPath" extra passed to the upload activity and check that the width is still 600.